When the camera screen is given a target file path whose folder does not exist, taking a photo fails to save. Afterwards the capture button stays disabled and the user cannot try again. The screen should recover from a failed write: the capture button becomes usable again, and the app does not move on to the next step as if a photo had been saved. The existing capture test should also keep working when the image folder is not created ahead of time.

In CameraActivity, clicking imgCapture disables the button, and the picture callback writes the JPEG to the "filePath" extra off the main thread. The existing happy-path test confirms that capture.isEnabled() becomes false right after the click. It then follows the saved file through to a RESULT_OK finish with the path in the result intent. What happens when the write throws has no test. The button is probably only re-enabled, or the flow only advances, on success, so a failed write leaves the screen stuck. I need to check how the save task reports an IOException and make sure the failure path re-enables capture on the main thread and starts nothing.

For the test, I point filePath at Constants.IMAGE_PATH plus a "no such folder" subdirectory so that the write fails for real, with no mocking of file I/O. I register a back-facing camera through ShadowCamera and fire surfaceCreated on the fake surface holder's callbacks so the preview starts. Then I click capture. The save runs asynchronously, so I loop, idling the main looper, until the button is enabled again or 10 seconds pass. After that I assert the button is enabled and that getNextStartedActivityForResult is null, meaning no follow-up screen was launched on a failure.

The happy-path test depended on the image directory already existing, and a fresh Robolectric environment may not have it. I add a mkdirs on Constants.IMAGE_PATH before capture, the way the home screen does in the app, so that test still exercises a successful write.